On the payment selection screen, entering an amount that is not yet a number can crash the app. Typing just "." in the first-batch or mortgage amount fields, or a period count that is not a whole number, makes the screen try to compute a total and fail. Pressing next while the total is empty can fail the same way. Half-typed input is normal while editing. The total should simply stay blank until every needed field holds a usable number, and the next step should treat a missing total as zero, so the minimum-fee prompt appears instead of a crash.

The total is recalculated whenever the payment fields change. For BATCH it checks that the first-batch and retainage texts are non-empty, then calls toDouble on both. For MORTGAGE it checks three texts are non-empty, then calls toDouble on the first payment and the per-period price, and toInt on the period count. Non-empty and numeric are not the same thing. A lone ".", a "-", or "1.5" in the period field passes the emptiness check and then throws from the parse. The next button's listener has the same weakness: it calls toDouble on the total's text to compare against bundle.getDouble("priceTicket"), and it throws when that text is blank.

I want the guard to be the parse itself. I'll use toDoubleOrNull for the amounts and toIntOrNull for the period count, so the condition matches exactly what the later conversions need. "1.5" periods now blanks the total instead of crashing, because the formula reads the count as a whole number. A regex check is the obvious alternative, but it would drift from what toDouble actually accepts. Checking with the same parser family keeps the two in step. The branch bodies keep their existing toDouble and toInt calls. That is fine, since those calls only run after the check has shown they succeed. The doc comment above the function should say "holds a number" rather than "non-empty".

For the next button, I'll fall back to 0.0 when the total does not parse. The comparison against priceTicket then shows the existing "购车服务费用不得低于…" dialog whenever priceTicket is positive. If priceTicket is absent, getDouble gives 0.0 and 0.0 < 0.0 is false, so a blank total would get past this particular check. Whether an earlier check in the listener already stops blank fields probably deserves a look. I won't rely on it here, and the comment should state the zero fallback plainly.

The test should set the retainage first and then put "." into the first-batch field. It should assert that the total stays empty rather than crashing, then enter a real amount and carry on through the flow. That pins the case where the old emptiness check would have let a non-number through to the parse.